The shared session object behind the question, summary and profile-selection screens is named after bookings, yet it holds general app and form-flow state. Its flag that makes these screens skip all setup is called "show tips", although what it actually signals is that the flow is done. The form configuration helper also uses an inconsistent name. These names mislead anyone reading the screen code. The session, that flag and the helper should carry accurate names across every screen that uses them, with no change in behaviour.

This screen leans on the static session singleton throughout. Each access first checks whether BookingSession.instance is null and, if it is, rebuilds it from BookingSession.context. onCreate reads showTips into a local. When that flag is true, nothing else runs: no header text, no input view, no Next handler. Each of the three answer callbacks takes postDict from the session, creating a fresh PostData if it is missing, appends the questionPost to postDict.question, then repeats the null guard before writing postDict back and calling FlowNavigator.navigateToCurrentScreen. resumeScreen removes the previous questionPost by identity and writes postDict back the same way. The header colour comes from FormConfigUtil.getPrimaryColor().

The trouble is only in the names. The session class is not limited to bookings, so I am renaming it AppSession. showTips is really a "flow is finished, do nothing" guard, so it becomes flowFinished. FormConfigUtil becomes FormConfigUtils, and in the sibling question screen sessionListener becomes sessionCallbacks. Because the class, its fields and the helper are renamed where they are declared, every consumer has to move in the same step. That covers this activity, QuestionActivity2, FormSummaryActivity, ProfileSelectionActivity and probably other screens I still need to search for. Otherwise the build breaks.

The repeated guard-then-access pattern invites a bigger cleanup, such as a single accessor that returns a non-null session. I am deliberately not doing that here. The second guard before each write-back has a purpose: if the instance gets recreated between reading postDict and storing it, the collected answers still end up in the live session. Folding the guards together could change that ordering, and a pure rename is easier to review. For the same reason I am not keeping the old names as deprecated aliases or a thin subclass. Two names for one static singleton could leave two instance fields in play, and that is exactly the kind of confusion this work is meant to remove.

There are edge cases to keep as they are. The flag must be read at the same point and keep the same polarity: setup runs only when it is false. The meaning of flowFinished has to match what showTips held. That depends on the field rename in the session class, which I should confirm is a straight rename and not a new field with a different default. The local variable tips and the comments that still mention showTips read oddly after the rename and are worth a look. The sibling screen keeps its local named sessionListener while reading the renamed sessionCallbacks field, which is harmless. Skins, resources and navigation calls are not affected.

Beyond the screens listed, I need to find every other reference to the old class, field and helper names. That probably includes places that set the flag, places that assign the session context, and any reflection or string-based lookups. Those would compile cleanly and then fail quietly at runtime.

Tests should show that behaviour is unchanged. With the flag set, onCreate leaves the header untouched and registers no Next handler. With it cleared, the header picks up the primary colour. Submitting an answer appends exactly one questionPost to postDict.question on the live session, even when the instance is null beforehand. Resuming removes the previous questionPost by identity without dropping other answers.